Before integrators start a recording they need a way to ask the SDK whether this device can record at all. Today they can only find out by calling start, which on devices below Android 6.0 fails and reports "less_6.0". I want a public static check on the SDK entry point that answers this up front, without needing init first, so apps can hide or disable recording UI ahead of time. The entry point also has to keep building now that the monitoring, logging, environment and settings helpers it depends on have been consolidated under their new names.

The entry point, GRecorderSdk, is a set of static methods. setConfigUrls and setBlackList forward to MonitorHelper. init rejects a null context or paramsJson with 1 before looking at the initialized flag, returns early on a second call, sets the flag before any setup, logs through RecorderLogger, keeps the application context, fills its fields with applyParams, and then calls MonitorHelper.init and registerNpth. applyParams falls back to EnvironmentUtils.getEnvironmentTag when no channel is given. isSuggestRecord returns false until init succeeds, and after that reads a SettingParams from SettingsManager. Nothing tells a caller ahead of time that recording cannot work on older devices. The only signal is the "less_6.0" report from start.

The new capability is small. I'll add a public static method that compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M and returns true at 23 or above. It depends only on the OS version, so it needs no init and does not touch the initialized flag, which keeps it usable before init. I could have folded this into isSuggestRecord, but that method answers a different question: it returns false before init and otherwise reflects a server-side setting. Mixing in the platform check would change what existing callers get back, so a separate method is cleaner. The doc comment should state the API 23 threshold and mention the "less_6.0" report, so callers can connect the two. I also need to make sure the file imports android.os.Build. The isLollipopOrLater method nearby probably already uses it, but I should check.

The other part is following the helper consolidation. Monitoring calls move to MonitorLog: the URL setters, init and registerNpth. Logging moves to ByteRecLogger with the same error and warn calls. The channel fallback moves to EnvironmentHelper.getEnvironmentTag. Settings now come back as a SettingsHolder, whose accessor is isSupportRecord and not isSuggestRecord. I still need to confirm that this accessor carries the same meaning the old one did, so that isSuggestRecord keeps its behaviour. The comment about applyParams running before monitoring init should name MonitorLog, because the ordering matters: MonitorLog.init receives did, hostAid, appVersion, updateVersionCode and channel from the fields that applyParams fills.

None of init's visible control flow should change. The null check still returns 1 without consuming the single init, the flag is still set before setup, and the version string in the init log stays the same. Other callers of the old helper names, such as the audio source base, the encoder and the monitor's own common params, are moving along with this. I should search the project for any remaining references to MonitorHelper, RecorderLogger, EnvironmentUtils or SettingParams.

Tests should pin down that the new check returns false at API 22 and true at API 23, and that it does so without init. They should also show that isSuggestRecord still returns false before init and returns the holder's value after. Finally, they should confirm that init with a null argument still returns 1, that a later valid init still succeeds, and that a second init returns 2.